On the QR code screen, the background task that downloads the logo opens a network stream and never closes it, so connections can leak each time the screen loads. If the logo download or decode fails, the screen can still combine stale or missing images and show a wrong QR code, or fail outright. The stream should always be released. On failure, no QR image should be shown rather than an outdated or broken one.

In doInBackground I open an InputStream through FirebasePerfUrlConnection.openStream, decode it into mIcon11, and then set the outer bitmap field from TextToImageEncode(referralURL). The stream is never closed on any path. If opening or decoding throws, the catch only prints the stack trace, and bitmap keeps whatever QR image it held before. onPostExecute then calls mergeBitmaps(result, bitmap) with no checks, even though result can be null after a failure and bitmap can be stale or null. BitmapFactory.decodeStream can also return null without throwing, so result can be null even on the success path.

I'll switch to try-with-resources so the stream closes whether decoding succeeds or not. That is simpler than adding a finally block with a nested close. In the catch I'll clear bitmap so an old QR never pairs with a failed logo. In onPostExecute I'll call mergeBitmaps only when both result and bitmap are non-null, and otherwise hand null to setImageBitmap, which clears the view. A test should check two things. First, a failing logo URL leaves the image view empty and does not crash. Second, a good URL still shows the merged image.